The Robolectric test classes label their Javadoc comments with codes such as "J14:" through "J17:" in ScreensTest and "J10:" in StoreTest. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they look like they come from a list that isn't kept with the code. They also make the descriptions harder to read. Drop the labels so each test's Javadoc plainly says what the test checks. Where a comment depended on its label to say which screen it covers, it should name that screen in words.

Right now every test method in ScreensTest opens its Javadoc with a short label. inviteShowsTotalsAndShares starts with "J14:". The two feedback tests use "J15:" and "J15 errors:". The settings test uses "J16:". The recommended-apps tests use "J17:" and "J17 entries:". The class Javadoc names the screens and then adds "(J14-J17)". StoreTest's buyFromScoreTabEndsUnpaid has "J10:" as well. Inside these files the codes don't point to anything. The behaviour each test checks is already described in the prose after the label, so the label gives a reader nothing.

The simple fix is to delete the prefix and start each sentence with a capital letter. Two comments need more than that. "J15 errors:" and "J17 entries:" lean on the code to say which screen they mean, and once it goes, "errors:" and "entries:" alone are too vague. I'll replace them with "Feedback errors:" and "Recommended-app entries:". Those match the method names feedbackRejectsBadInputAndFailedSend and installEntriesFollowAppModeAndFlag and the class Javadoc's wording. I could keep the codes and add a legend explaining them, but that means keeping a second list in step with the tests, and the descriptions already say what each code would stand for.

The details in each description stay as they are: event numbers 11 and 12, the "newest 200 KB of logs", the mode 1 and mode 2 wording, the Score tab. They state things the tests assert, so they still carry meaning and I'm not rechecking them here. Other test classes probably use the same labels too. I need to search the test sources for the J-number pattern so none is left behind, and also check that no build script or doc refers to them.

This only changes comments, so no new test is needed and behaviour stays the same. The check is that the test sources still compile and the suite passes unchanged. A search for the old labels should come back empty, so the naming stays consistent from here on.